The AdColony proxy checks diagnostics verbosity with a bare number, `isEnabled(4)`, in many places. A reader cannot tell what level 4 means, or whether it matches the levels used by Android logging and by other callers of `Diagnostics`. The checks should read as named log levels, so their intent is clear and they are less likely to drift from the rest of the logging setup. Which messages get logged, and at what threshold, must not change. This is a readability and maintainability cleanup with no change in behaviour.

In this proxy, every verbose or diagnostic message sits behind `Diagnostics.getInstance().isEnabled(4)`. That includes the duplicate pubId detection in the app-id loop and the "Configure with zone ids" message before `AdColony.configure`. It also includes the paused-placement message in the interstitial path, the availability-change callback, and the native ad view setup for title, description, sponsor and icon. Nothing names the literal 4, and the one comment nearby just says "diagnostics level 4". Anyone reading the code has to guess what scale the number belongs to.

The number most likely lines up with Android's `android.util.Log` priority constants, where `Log.INFO` is 4. If I use `Log.INFO`, the value `isEnabled` receives is the same, so these guards keep the same gating. `Log.INFO` is a compile-time constant, so nothing changes at runtime either. What we gain is that each check now names the level it is testing.

I could add a named constant to `Diagnostics` or to this class instead. The `Log` constants already exist, are well known to Android developers, and need only one import, so defining a parallel constant would just create a second name for the same value. I'm not touching `Diagnostics` itself. Its `isEnabled` still takes an int, and I haven't checked how it compares levels internally. That doesn't matter here, because the argument's value is unchanged.

One oddity is that some of these guards wrap `Diagnostics.v` and `Diagnostics.e` calls while being gated on an INFO-level threshold. With a named constant that mismatch becomes easier to see. Changing it would alter which messages appear, though, so it is out of scope. The comment that mentions "diagnostics level 4" stays accurate, since the value is still 4. Other proxies in the project probably use the same `isEnabled(4)` pattern and should get a look for consistency, but this change covers only this file. I need to add `import android.util.Log` alongside the other Android imports.

I also need to catch every occurrence in the file, including the two branches around the icon view, where either "set icon" or "ICON_VIEWGROUP already has a child" is logged. The pubId loop matters too, because there the guard also decides whether the duplicate-pubId comparison runs at all. Since `Log.INFO` equals the old literal, that comparison still runs at exactly the same diagnostics levels as before.

A test would only need to confirm that logging behaviour is unchanged. With diagnostics enabled at level 4, the availability-change message and the native ad field messages should still be emitted. At a level where 4 is not enabled, they should stay silent. A compile check catches a missing import. A simple assertion that `Log.INFO` equals 4 documents the assumption the replacement relies on.